When WeChat sharing fails right away, because sendReq returns false, the share client crashes with a null pointer exception if the caller passed no listener. This happens for music, web page, image, text message and mini-program shares. Callers that fire a share without caring about the outcome should be able to pass a null listener without the app crashing. The fix should keep the current failure reporting, code 199 with "微信分享失败", for callers that do supply a listener.

Each share method in WeChatShareClient builds a request and calls api.sendReq(req). If the result is false, it calls listener.onFailed with the body's flavour, code 199 and "微信分享失败", then returns. Only when sendReq succeeds does it store this.listener = listener. The comment says the listener is called at once and not stored on failure. None of the five failure paths checks for null, so a null listener throws as soon as sendReq returns false.

The fix is small: in each of the five failure branches, call onFailed only when listener is not null, and keep the early return either way. I could instead swap in a no-op listener at the start of each method, or check once in a shared helper. But the success path already stores the listener as given, so later callbacks, probably in the response handling, may already expect it to be nullable. That part still needs a look. A local guard keeps behaviour the same for non-null callers and does not change what gets stored. With five near-identical sites, I have to be sure each one still passes its own body's getFlavour(). None should be pasted from another.

Tests should mock api.sendReq to return false and call each of the five share methods with a null listener, checking that no exception is thrown. With a mock listener, each should still get onFailed once with the right flavour, 199 and the message. It is also worth checking that the stored listener is left untouched on failure.